The font loader that serves typefaces from the cache or downloads them is written against reactive types and operators with unclear names (s_2, t_2, x, V, c). That makes it hard to read and out of step with the downloaders, which now return plain RxJava Observables. It should use the standard RxJava Single API directly. Callers should still get a single FontDownloadResponse, with failures delivered as responses rather than errors.

Today load wraps subscribeTypeface in s_2.c. subscribeTypeface takes a t_2 emitter and either answers from the cache or calls downloaderFactory.download(fontItem), then chains .x(::isNotLoading) and .V { ... } into handleResponse. From the way they are used, s_2 and t_2 are probably a Single and its emitter, x a filter and V a subscribe. However, the names say nothing. The downloaders (AssetFontDownloader, GoogleFontProvider) now return io.reactivex Observable and emit through ObservableEmitter. So I am switching this file to io.reactivex.Single and SingleEmitter as well, with filter and subscribe, rather than keeping a second set of aliases around the same calls.

This should be a straight rename with no change in behaviour. The cache branch stays as it is. The Loading response the downloaders always emit first is still dropped by isNotLoading. Errors still reach the caller through onSuccess as Error responses. handleResponse's signature changes only in its emitter type. I should check that downloaderFactory.download returns the RxJava Observable and that handleResponse's body no longer uses the old accessor for the typeface, since Success now exposes a plain typeface property. Tests should pin down three things: a cached font is served without calling download; a download yields exactly the first non-Loading response; and an Error arrives as a success value, not an onError.